Ad adapters call the mediation listener through several different names for the same events. For example, `findActivity` and `getShowActivity` both fetch the host activity, and `onAdFailedToShow` and `onShowFailed` both report a show failure. The Unity fullscreen adapter should use the unified listener API, so every network reports show events the same way.

The MediationListener surface is being reduced to one name per event. That means `requireActivityFor` for the host activity and `onAdFailed` for show failures. The Unity fullscreen ad still calls `findActivity` and `onAdFailedToShow`, so it probably stops compiling once the old names go away. In `showAd`, a missing activity returns early without calling show. A finishing activity reports a failure with `AdStatus(0, "Activity is finished")` and never shows. The Unity show-failure callback maps `UnityAdsShowError` values, and a null error falls through to the else branch with code 0.

I am only renaming the calls. Both early-return paths stay as they are: the null-activity return and the finishing-activity failure. The error mapping and status values also stay the same. The IronSource adapters move to the same names, and other adapters and the listener interface still need a look. A test should check that a finishing activity produces `onAdFailed` with that message and no show call. It should also check that a null show error still reaches `onAdFailed` with code 0.